The quote list can show a mix of old and new rows. Each keystroke in the search field, and each pull-to-refresh, clears the list and fires a fresh request. Responses from earlier requests that arrive late are still added to the list, so it can show results for a stale keyword or duplicate rows. Only the newest query's results should appear. Tapping a second item to plan a route also seems to reuse geocoding progress from the previous tap, so each route lookup should start clean.

Right now the refresh handler and the text watcher both set `page = 1`, clear `baoJiaList`, push it to the adapter and call `getData()`. Earlier requests are not cancelled. Typing sends one request per keystroke, so several `bj_lists` calls can be in flight at once. Whichever `onSuccess` runs, it parses the body and, on code 1, fills the list. A late reply for an older keyword can land after the list was cleared for a newer one, and its rows mix in. To fix this, each refresh-style reset needs an identity that the response can check against.

I'll keep an int field, `listGeneration`, and bump it wherever the list is reset. `getData()` copies it into a final local before the request, and `onSuccess` returns early if the value no longer matches. Cancelling through OkGo by tag could also work, but I'm not sure what `OkGoUtils.normalRequest` tags requests with. A counter needs no knowledge of that helper. Load-more only advances `page`, so I leave the generation alone there, and next-page responses for the current query still apply. Because the check sits before the Gson parse, stale bodies are never parsed at all. I should still check whether the failure path touches the list or the refresh state.

Separately, the item click with type 1 sets `selectedPosition` and starts a two-step geocode. `geocodeHits` probably counts the callbacks for that lookup. It has to go back to zero on each tap, or a second tap inherits the count from the first. A test should type fast with delayed responses and assert that only the last keyword's rows remain. Another should tap two items in a row and check that each route uses its own origin and destination.